The binding classes call their visibility and view-state helpers through several differently named adapter classes: VisibilityAdapters, ViewStateAdapters, VisibilityBindingAdapter and ViewBindingAdapter. The same operation has no single home. All bindings, including LoadingPageBinding, should call one shared adapter class so these helpers are found and maintained in one place.

In LoadingPageBinding, the author-selector frame (mboundView3) and titleView have their visibility set through VisibilityAdapters.setVisibleIfTrue. Each call runs only when its dirty-flag mask (176 or 166) matches. Other bindings do the same job through ViewStateAdapters, VisibilityBindingAdapter or ViewBindingAdapter. ReadingLoadingBinding also calls setWidthPx and setTextSizeRes on ViewBindingAdapter. The consolidated class is app.binding.adapters.ViewBindingAdapters. It lives in a different package from app.binding, so every binding needs an explicit import. I am retargeting the calls rather than keeping the old classes as forwarders, because forwarders would leave the duplicate names in use.

The dirty-flag conditions and the arguments stay exactly as they are, so behaviour should not change. That holds only if the consolidated setVisibleIfTrue keeps the same true-means-visible semantics and the same treatment of the hidden state as VisibilityAdapters. I still need to check that. A test should bind authorSelectorVisible and headerVisible as true and false, then assert the resulting visibility of mboundView3 and titleView. It should also confirm that a change to unrelated flags leaves the frame untouched.